The world map overlay does not draw its shapes. Diagonal, half-filled map tiles are drawn through a rectangle-style fill, so they never come out as the triangles they are meant to be. The flashing marker around a highlighted spot is drawn through a single generic circle call, so there is no distinction between a ring and a solid disc. Now that the 2D raster writes real pixels inside the clip, these shapes should appear on screen as intended. Then the map is readable, and what it shows can be checked pixel by pixel in tests.

The tile helpers in MapRegionRenderer (drawTileRotated, drawTileInstanceAlt, drawRotatedTileAlt and the two static variants that take a renderer) all follow one pattern. They take orientation % 4 as a side and draw one corner shape per side. For sides 0 and 2 they call Rasterizer2.fillRectAlt with an x, a y and a size, each scaled by zoomLevel. The multipliers in front of zoomLevel vary from helper to helper, and why is unclear. I am not touching them. A half-tile on a world map is a right triangle, so a call named as a rectangle fill is the wrong primitive for those two sides.

Rasterizer2 is being reworked. Before, only plain fills and lines were written and the blends, gradients and palette passes were counted in a skipped counter. Now every fill, line, blend, circle and copy writes into the target inside the clip. That is the right moment to point these callers at primitives whose shape matches what they draw. For sides 0 and 2 I switch to fillTriangleA, keeping the arguments exactly as they are: start x, start y, size, color. Its contract is a right triangle whose first row is size pixels long and whose last row is one pixel, clipped at the raster edge. Sides 1 and 3 use other calls that I leave alone, but I still need to check that their orientation pairs up with fillTriangleA so the four sides tile consistently.

The flashing markers are the second part. The first site is the guarded block that throws IllegalStateException when dummy is not positive. It draws radius 15 in 16776960 at alpha 128, then radius 7 in white at 256. The second site is inside the tick % period < period / 2 flash. Both used one drawCircle for both radii. I split them so the outer and inner shapes are named for what they are. At the first site that is drawCircleAlt and drawCircleBorder, and at the second drawCircleOutline and drawCircleFilled. I still need to confirm that Rasterizer2 provides all four names. The WorldMap element dots that also called drawCircle at radius 2 are moving to drawMarker, which draws a square. That keeps the tiny dots from becoming thin outlines.

There are edge cases. The second site passes alpha values far outside 0..256 (273721888, -2043691105). Under the new blend, anything at 256 or above is the colour itself and plot skips alpha at or below zero, so the inner filled circle there probably draws nothing. I leave the arguments as they are and only note this. The colour 1284241955 has bits above 0xffffff, and blend masks those away. Clipping has to hold for tiles at the region edge. The side 2 x starts at one pixel less than a full tile step, so it can land just outside the clip.

I considered keeping fillRectAlt and teaching it to draw triangles. That would make a rectangle-named call draw something else for every other caller, and I cannot be sure all of them want that. Adding distinct triangle and circle primitives keeps each call honest about its shape.

A test should pin the primitive shapes rather than the map code, since the tile multipliers are unclear. On a small raster it should check that fillTriangleA's first row runs size pixels, that a lower row is shorter, and that it is cut at the clip edge. It should check that an outline circle leaves its centre untouched while a filled one colours it, and that drawMarker covers a square. It should also check that blending half white over black gives grey and a blend at 256 gives the colour itself.